The time-zone comparator is hard to read. In compare it copies fields into locals that are never used: the two time-zone ids and an alias of the activity. It checks that the activity is non-null with a bare getClass() call. It also subtracts the two offsets through doubles for no reason. I want it tidied to say plainly what it does, with the same ordering and the same null behaviour.

Right now compare in TimeZoneOffsetComparator reads city1.timeZoneId and city2.timeZoneId into str1 and str2, which nothing uses. It also copies this.activity into a local only to call getClass() on it. That call exists purely to throw NullPointerException when the activity is null, before the registry lookup. Objects.requireNonNull(activity) states that intent directly and throws the same exception at the same point, so the unused locals and the alias can go. The offset difference is computed as (int)((double) offset1 - (double) offset2). Both operands are int offsets from getOffset. For real-world offsets the difference is far inside int range, so plain int subtraction gives the same value.

Sorting must not change. Zones still order by current UTC offset, and equal offsets still fall back to compareToIgnoreCase on cityName. A test should pin down two things: that cities with different offsets come out in ascending offset order, and that equal-offset cities sort by name regardless of case. It should also check that a null activity still throws NullPointerException. The same cleanups belong in the sibling comparators and click listeners, which use the same idioms.